The trip groups screen has fallen out of step with the view model contract and shared helpers it uses. The screen's loading indicator, pull-to-refresh, bottom spacing between list items, and the handler that reacts to a tapped group all need to work with the current contract. Selecting a group should pick that group's trip by its period start date. The empty state should also cope with having no group type selected and show the general title in that case. This matters because the screen must build and behave like the sibling trips screens already being aligned the same way.

Today `TripGroupsFragment` collects `viewModel.progressFlow` to drive `LoadingVisibilityCollector`. Its swipe-to-refresh calls `viewModel.onRequestRefresh()`. It builds `ConditionalBottomSpace` with a named `condition =` argument wrapping `AldaNiaDiffCallback`. The sibling fragments are moving to `resultFlow`, and `TripsFragment` now builds `ConditionalBottomSpace` with positional arguments: the spacing, the adapter, `true`, a comparator, then `4`. I am following those same names and that argument order here. I map refresh to `retry()` and loading to `resultFlow`, and I leave the meaning of `true` and `4` exactly as the other call site has it, without reading more into them.

The Java `TripGroupsSelectionHandler` is now typed as `Function1<AldaNiaViewState, Unit>`. It calls a static `TripGroupsFragment.getViewModel(fragment)` and then `selectTrip(period.start)`, where before it called `selectPeriod(period.id)`. Java cannot reach the fragment's Kotlin `viewModel` property, so I add a `@JvmStatic` `getViewModel` in the companion object. It returns `fragment.viewModel` typed as `AldaNiaScreenContract`, which keeps the Java side tied to the contract and not to the concrete class. A public property getter would also work. The static accessor, though, matches the call the handler already makes and keeps the property's visibility as it is.

In the empty-state `when`, `groupType` can apparently be null now. I fold `null` into the `AldaNiaType.ALL` branch so it shows `TRIPS_EMPTY_TITLE`. The description visibility check above it compares `groupType == AldaNiaType.ALL`, so with a null type the description stays `GONE` while the general title shows. That combination is slightly odd. I am leaving the visibility rule unchanged, but it probably deserves a second look.

Other call sites of `progressFlow`, `onRequestRefresh` and the old `ConditionalBottomSpace` signature still need checking across the project. A test should pin down a few things. Tapping a group should call `selectTrip` with that period's start. Pull-to-refresh should call `retry`. A null group type should show the all-trips empty title. Emissions from `resultFlow` should toggle the loading container only while a binding exists.